When the submitted-for-approval screen is opened on its own, without a payment or booking before it, pressing back should close just that screen. The main screen underneath must stay open. Today the screen's back handling seems to assume it always ends a booking flow.

The approval screen (IApprovelActivity) is built to be the end of a business flight booking: the existing test checks that reaching it closes the booking flow. Its back-key handling probably follows that same assumption. So when nothing from a booking sits underneath, back likely misbehaves. It could tear down more than it should, including MainActivity, or fail to finish the screen. I still need to look at exactly how the back key is handled. The fix I want keeps the booking-flow behaviour and, when the screen was opened with no payment behind it, falls back to plain finishing of this activity alone. I prefer that over rewriting the flow-closing logic, because the existing scenario must keep working unchanged.

For the test, I extend submittedForApprovalScreenClosesTheBookingFlow rather than writing a new one. It first starts the screen directly from main with a bare Intent. It then sends both a back key down and a back key up, since the handling may sit in a key handler or in the back-pressed path. It asserts that the screen is finishing and main is not, before going on to the existing booking path.